When a reminder is set on a todo row in the create screen, the row loses focus. It should show the alarm tip and get focus back with the cursor at the end. Separately, the "limit of ten items" toast should be shown through the resource-based toast call.

Today the adapter has no way for the activity to say that a reminder was just set on a row. After the alarm dialog closes and the row is rebound, nothing tells that bind to show the alarm tip or to put focus back on that row's edit text. The adapter already has `restoreFocusPosition` and `requestKeyboardAt`, which work as one-shot requests read at bind time. So I am adding `updateAlarmState(position)`, which only records `restoreFocusPosition`. The focus and cursor handling then stays in the existing bind path and is not duplicated. I bounds-check against `dataList.size()` so a stale or -1 position is ignored. The caller probably still has to notify the item so the bind actually runs; I need to check that.

In `addNextItem`, the ten-item limit toast passes a resource id. I am switching it to `showToastResource`, which probably matches what that id is meant for. A test should pin that an out-of-range position leaves `restoreFocusPosition` unchanged. It should also check that the limit still blocks an eleventh item.